The view binding classes for the coin and message list items, such as CoinItemBinding, implement an in-project interface with unclear names (l0.a_2, whose root accessor is b()) and look up children through l0.b_2.a. Other code cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract, expose getRoot(), and use the standard child lookup, with the same required-view behaviour as before.

Right now CoinItemBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind step finds tv_num, tv_time and tv_type through b_2.a(rootView, id). If any of them comes back null, it breaks out of the missingId block so the failing id is reported. The names a_2 and b_2 are unclear. The methods match what androidx.viewbinding already provides: ViewBinding with getRoot(), and ViewBindings.findChildViewById. So I will switch to those rather than keep or rename the local helpers. The sibling bindings (PersonalMsgItemBinding, HeaderCoinBindBinding, CoinConsumeItemBinding, CoinConsumeHeaderBinding) get the same treatment in the same pass, and any doc comments that mention b() will say getRoot() instead.

In this file I swap the imports, change the implemented interface, rename the override, and replace the three lookups. I keep the lookup order and the labelled break as they are, so a missing view still stops at the first absent id. getRoot() keeps the covariant ConstraintLayout return type. Every caller of .b() on these bindings, and any code typed against a_2, probably still needs to move to getRoot(). After that, the l0 helpers may be unused and need a look. A test should confirm that getRoot() returns the inflated root and that a layout missing tv_time fails on that id.